A per-command callback passed to CmdProc never fires when the SDK answers that command with the generic OVS_NOTIFY_UNKNOWN, for example when the command is refused before authorization. The caller waits forever. Worse, the callback stays registered: once the SDK is authorized and the same command runs again, its real notification reaches the stale callback, so the first caller gets a late answer that belongs to someone else. A command's own callback should receive the OVS_NOTIFY_UNKNOWN answer for that command, exactly once, and must not fire again on a later notification with the command's code.

CmdProc looks up the command in assoc. If a callback was given, it registers a CommandCallback holding the command's expected notification codes from assocParams.codes. It then starts a new thread that runs executeCommand. In notify, after the global callback runs, it walks commandCallbacks and collects every entry whose notifications list contains fCode, then removes those entries. When the SDK is not authorized, executeCommand answers anything other than SET_API_DOMAIN, DISCONNECT and GET_STATUS with notify(OVS_NOTIFY_UNKNOWN, OVS_ERR_NOT_AUTHORIZED, null). That code is not in the command's list, so nothing matches. The entry is neither invoked nor removed, and it waits for the next notification carrying its own code, whoever caused it.

Adding OVS_NOTIFY_UNKNOWN to each callback's code list would be wrong. That code is generic, so one command's refusal would fire and consume every pending callback. What makes the answer belong to a particular command is where it comes from: executeCommand runs on its own dedicated thread, so an UNKNOWN posted from that thread is that command's result. Passing the callback down through executeCommand would also work, but it touches many signatures. Tagging the callback with its worker thread keeps the change to CmdProc and notify. I will store the Thread on the CommandCallback. It is set after the entry is added to the list but before thread.start(), so it is in place before the worker can notify anything.

In notify, the comparison happens inside the notifyCallback runnable, and that runnable may run on a different thread. So I have to capture Thread.currentThread() in notify itself, not inside the lambda. In the matching loop, when fCode is OVS_NOTIFY_UNKNOWN and the entry's thread equals the captured thread, the entry counts as used. Entries registered without a callback have no thread. The captured thread is never null, so those entries never match this way. The thread field is written before start() and read under the commandCallbacks lock. Visibility is probably fine through start() and the posting of the runnable, but I should check how the runnable is dispatched. Other failure paths inside executeCommand that send OVS_NOTIFY_UNKNOWN probably benefit the same way, because they also run on the command's thread. That is why the field comment talks about both refused and failed commands.

The comment in executeCommand currently says that a gated command's callback will not be triggered, and the one in notify says a callback is removed only after a notification whose code is in its list. Both need rewording so they say the command's own UNKNOWN answer is delivered and consumes the callback.

The test should issue a gated command (18) before authorization, with a callback that records codes, and wait until the callback has fired. It should then authorize, run command 18 again and see its normal code 22. Finally it should assert that the recorded list is exactly the single UNKNOWN code (0). That pins down both halves: the refusal is delivered once, and the later notification with the command's own code does not reach the consumed callback.